Script arrays need to work with the new script interpreter and the code around it, and today they fall short in three ways. String elements are serialized by four separate write paths, and these should use the same checked string writer as the rest of the new code. Element comparison takes the wrong comparator type. Callers outside the class also have no simple way to read an array's element count or its int, long and object storage. Arrays should serialize consistently, compare through the new comparator, and expose their size and storage to the interpreter and helpers.

TypedArray keeps its element count multiplied in `size` and decodes it as `size * 741408609`. It keeps its data in `intData`, `longData` and `objectData`. Four write paths loop over the elements and call `buffer.writeCString` for each String in `objectData`: two instance methods, one static method taking `array`, and one guarded path that throws IllegalStateException. `compareElements` takes a `KeyComparator2`, casts both values to NameNode, and calls `compare` with a guard constant. The new code that reads these arrays probably expects a different shape. That code includes the interpreter and its stack helpers, the world-list swap, and the helper that searches an array. It works against `ComparatorChain` and the checked string writer.

I am swapping `writeCString` for `writeStringCheckedAlt` at all four sites and keeping each guard constant as it is. Changing only some of them would let the encoding differ depending on the path, so every site changes together. `compareElements` changes to take `ComparatorChain` and call `compareNext` with the same casts. Before relying on that, I still need to check that the two writers produce the form the matching reader expects, and that every caller of `compareElements` passes the new type.

For outside access, I could point callers at the existing `getSize`, `getIntArray` and `getObjectArray`. The new callers, however, use differently named accessors with their own guard types, and there is no long accessor at all. So I am adding small final accessors. One returns the decoded count. Two return `intData` and one returns `longData`. Two return `objectData`, taking a short guard. None of them uses its guard. They return the live arrays rather than copies, because swap and the interpreter write through them. Tests should check four things. The new size accessor must equal `getSize`. Each storage accessor must return the same array reference. Writing a string array must go through the checked writer on every path. `compareElements` must order NameNode values through the chain.